The Robolectric tests each carry their own copy of the loop that idles the main looper until a condition holds or a timeout fails the test. The coupon tests keep one helper, and MainActivityTest and LoginMainActivityTest each have a private one. These copies drift apart, for example in how long they sleep between checks. There should be a single shared helper in the testing package that every module's tests can use.

Right now the coupon test helpers file defines awaitMain next to loginMia. It spins the main looper with shadowOf(Looper.getMainLooper()).idle(), sleeps 10 ms between checks, and asserts "timed out" once 10 seconds pass. MainActivityTest and LoginMainActivityTest each keep a private waitUntil that does the same thing but sleeps 20 ms. Nothing differs between them except that interval and where they live. That is why the app and login tests cannot reuse the coupon one: it sits in a coupon package, and the other modules should not depend on it.

I'll move awaitMain unchanged into a new file under com.torlanix.testing, next to ShopServerRule, and update its doc comment so it no longer mentions only view models. That leaves loginMia as the only thing in the coupon file, and it can drop the Looper, shadowOf and assertTrue imports. Both private waitUntil copies get deleted, their call sites switch to awaitMain, and the LoginMainActivityTest Looper import goes away if nothing else uses it. Every coupon test that uses awaitMain needs an explicit import now, because the function leaves their package. The switch from 20 ms to 10 ms sleeps only makes polling faster, and the 10 s cap is the same in both, so no test should change behaviour. Compiling the test sources is enough of a check.